The phone-number formatting in the password help screen keeps the parsed number in a variable called `en`, a name that says nothing about what it holds. Other screens have the same kind of cryptic or misleading names. The number should get a descriptive name so readers can follow the parse–format–validate flow. Behaviour must not change.

The text watcher in PasswordHelpActivity puts the country code field in front of the typed digits. It parses that string with `phoneUtil.parse`, using the default locale's country as the fallback region, and stores the result in `en`. It then formats the result internationally, strips the country code, writes the text back with the cursor at the end, and sets the button VALID or INVALID from `isValidNumber`. The name `en` reads like a language code, which is confusing because the locale is right there on the same line. I'm renaming it to `parsedNumber`. That matches the name I'm using for the equivalent variable in TestActivity, so the two watchers read alike.

This is a pure local rename inside one try block. It has three uses: the parse result, the format call and the validity check. All three must change together, or the code won't compile. I'm leaving `s` and the other names in this block alone to keep the change narrow. No logic, arguments or string handling change, so the only test needed is the existing one: typing a country code plus digits should still produce the same stripped international format and the same button state.